Several Robolectric test classes each carry their own copy of the same polling wait loop that idles the main looper, checks a condition and fails with a screen dump. Their iteration limits have drifted apart. The waiting and its failure report should live in one shared place so that all tests behave alike and stay easy to maintain.

Today the await method in LiveClassTest loops 150 times. Each pass calls ShadowLooper.idleMainLooper, returns if the condition holds, and otherwise sleeps 100 ms. When it runs out it throws an AssertionError that names what it waited for and appends Start.Session.screen(activity) and teacherHears. StaffLiveTest has the same loop with studentHears. StudentMoreTest runs 200 passes and appends nothing extra. The copies differ only in the limit and the trailing context, so I'll make each test's await a one-line delegate to a shared Start.Session.await(activity, what, condition, extra), with null where there is no extra. That helper probably still needs writing or checking in Start.Session. The ShadowLooper import in this file then goes unused.

The edge case is the limit. These tests used either 15 or 20 seconds in total, and the shared helper has to pick one value for all of them. It has to be long enough that StudentMoreTest does not turn flaky. The helper must also drop the extra part of the message when it is null. A test should pin down that a condition which never holds fails with the what text and the screen dump, and that the extra text is included when it is given.